The bottle audio dialog keeps its MediaPlayer alive after it is dismissed. A failed first load also leaves the play button unable to retry. Playback should stop and its resources should be freed when the dialog closes. Tapping play again after a load error should retry the load.

Right now startPlayback() always builds a new MediaPlayer and overwrites the field without releasing any earlier instance. onDismiss() only calls super, so closing the dialog leaves a player around that may still be playing. Also, the iv_play handler calls startPlayback() and only afterwards sets firstPlay to false. If loading throws an IOException, the flag still ends up false, and later taps go to togglePlayPause() on a player that was never prepared. The fix is to call the existing releasePlayer() at the start of startPlayback() and again in onDismiss(). I also clear firstPlay before starting, and set it back to true in the IOException catch so the next tap retries. That ordering matters: if the flag were cleared after the call, it would overwrite the reset done in the catch.

I still need to check that releasePlayer() can handle a null mediaPlayer, since it now runs before any player exists. A test should check that dismissing stops and releases the player. It should also check that after a simulated IOException, the next tap goes back into startPlayback() instead of togglePlayPause().